Saving a kit and loading it again brings back the right item types and amounts, but the item metadata is lost. A sword renamed "Excalibur" comes back as a plain diamond sword. Players expect a loaded kit to match what they saved, so custom names and other metadata should come back with the items.

Right now InventoryHandler writes each non-null item as item.serialize(). That map keeps the metadata under "meta" as a live ConfigurationSerializable object, not as plain data. When the list is written out, that object probably does not become a map that can be read back. On load, ItemStack.deserialize then gets no usable meta, and the name drops. My fix is to copy the serialized map, turn the meta into its own map, and tag it with ConfigurationSerialization.SERIALIZED_TYPE_KEY and the class alias. On load, I check whether "meta" is a map carrying that key, and if so I rebuild it with ConfigurationSerialization.deserializeObject before calling ItemStack.deserialize. I prefer this to a special-purpose name field because it carries whatever the meta serializes. Items with no meta, and saved data without the tag, take the old path unchanged. Null slots still keep their positions.

The test should save a sword with meta named "Excalibur" and overwrite the inventory. After loading, it should assert that the first slot reads "DIAMOND_SWORD x1 'Excalibur'". The test's ItemStack and ItemMeta doubles, and the helper that formats the first slot, probably need to support meta and show the name.